The new-friend and group-request list misbehaves in several ways. When a row is not a group-join request (its type does not end in "8"), a recycled view still shows the previous row's name, text and buttons, and those buttons stay live. Tapping "agree" on one group request can act on a different group, because only the last-built row's group details are kept. When the device is offline, tapping "agree" leaves the loading dialog spinning forever. Deleting a message leaves its row on screen. Each row should show and act on its own data, and deletes should update the list.

Right now getView returns early for any message whose type does not end in "8", and it does so before touching the holder. With convertView recycling, that row keeps whatever request_name and request_content the last bound row had. It also keeps the click listeners on request_agree, refused_add and request_headicon. So a tap on a row that should be inert can run another row's action. Before the early return I want to blank the two text views and set all three listeners to null. That way a recycled view carries nothing over.

The group mix-up comes from MyButtonOnClick. Its four-argument constructor writes groupId and groupName into the adapter-level groupID and GroupName. Every row's listener is built in getView, so whichever row was bound last wins, and a click on any row reads that row's group. I keep the values in fields on the listener itself, mGroupId and mGroupName, next to the existing mUserCustomerId. I copy them into groupID and GroupName only when the agree click actually runs. I still assign the adapter fields instead of dropping them, because the request URL in the agree branch uses groupID. Other code in the adapter, probably the handler2 callback, may also read groupID or GroupName after the request. Leaving them in place keeps that path working without tracing every reader first. Whether the refused_add branch also depends on those adapter fields still needs a look. I only set them in the agree branch under type.endsWith("8").

For the dialog, mLoading.show() runs before CommonUtils.isNetworkAvailable. The offline path only shows a toast, so nothing dismisses the dialog. Moving show() inside the available-network branch fixes that. No new dismiss call has to be added to the offline path.

onDelete calls list.remove(msg), but the list holds row maps keyed by "message". A Message never equals a map, so the row is never removed, even though MessageDBManager deletes the record. I walk the list from the end and compare msg against each map's "message" entry. I remove the first match and stop, then notifyDataSetChanged runs as before. Going backward and breaking after one removal keeps the indices valid. This relies on Message.equals. If Message does not override it, only the same instance matches. That is probably the case when the delete callback receives the bean taken from this list, but it is worth confirming.

Edge cases: with an empty list, the loop simply does nothing. Content that is not valid JSON already leaves json null, so no listeners are attached. On a recycled view the early-return clearing matters too, because that row may never be re-bound through the JSON path.

Tests should cover four things. Bind a "8" row, then rebind the same convertView with a non-"8" message, and check that the texts are empty and the buttons have no listeners. Build two "8" rows with different groupIds, click agree on the first, and check that the request URL carries the first row's group. Force the network check offline, and check that the loading dialog is never shown. Call onDelete with a message held in the list, and check that the row count drops by one.